Several dependency-injection factory classes, including the one that builds `MigrationEngine`, declare their types with the unclear names `f.a.b` and `h.a.a`. Their constructors, `create` methods and fields all use these names. Readers cannot tell from the code which interfaces these are. Tooling that expects the standard Dagger factory and `javax.inject` provider types may also fail to recognise these classes. The factory should use the standard factory and provider types, so its contract is clear and it fits with the rest of the injection setup. The providers, their order, and how `get()` builds the engine should stay the same.

`MigrationEngineFactory` implements `f.a.b<MigrationEngine>` and holds eight providers typed as `h.a.a<T>`, for `Context`, `FfmpegRunner`, `ProjectStore`, `ProjectManager`, `SnippetCutter`, `SnippetFactory`, `MigrationGDriveHandler` and `DispatcherProvider`. The constructor and the static `create` take the same eight in that order. `get()` calls `get()` on each provider and passes the results to `newInstance`. From how they are used, `f.a.b` probably plays the role of Dagger's `Factory` and `h.a.a` the role of `javax.inject.Provider`. The names themselves say nothing about that.

The need is readability and fit with the rest of the project. Anyone reading or wiring this class has to guess what `h.a.a` is. Generated components and other code that hand out `javax.inject.Provider` instances probably cannot pass them here without some adapter. The same pattern appears in `AutoFillEngineFactory`, `DayFragmentModelFactory` and `MusicAssetsFactory`, so I am treating this as one consistent change across those factories. In this file, the change is to make the class implement `dagger.internal.Factory<MigrationEngine>` and to retype every provider field and parameter as `javax.inject.Provider<...>`.

This file already spells its types fully qualified, such as `h.a.a<Context>`, rather than importing them. So I will write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified as well. That keeps the change a plain type substitution and matches the other factories written in the same style. `DayFragmentModelFactory` instead imported the short names, and there I replace the imports. Using imports here would read more cleanly, but it would mix a style change into a type change.

I am deliberately leaving the field names alone. The comment already warns that they do not follow the types they supply: `ffmpegSessionProvider` yields `FfmpegRunner`, `settingsProvider` yields `ProjectStore`, and `analyticsProvider` yields `DispatcherProvider`. Renaming them is tempting, but it is a separate concern and would widen the change. The comment stays accurate because the pairing of names to types does not change. The constructor order, the `create` order and the `newInstance` call in `get()` also stay exactly as they are. That matters because wiring is positional: swapping two providers of different types would fail to compile, but the order must still match what callers pass.

Beyond these factories, every place that constructs `MigrationEngineFactory` or calls `create` needs a look. That is probably a generated or hand-written component. It must now supply `javax.inject.Provider` instances, so anything still producing `h.a.a` objects has to change with it. If `get()` carries an `@Override`, it should still hold, since `Factory` extends `Provider`, which declares `get()`. I should confirm the project has both the `dagger` and `javax.inject` dependencies available. Any remaining references to `f.a.b` or `h.a.a` elsewhere are worth searching for, so that nothing is left half converted.

A test should build the factory through `create`, passing simple `javax.inject.Provider` lambdas or stubs for all eight dependencies. It should check that `get()` returns a non-null `MigrationEngine` and that each call asks every provider once. It should also check that each dependency reaches the constructor in its position. For example, the `FfmpegRunner` from `ffmpegSessionProvider` should arrive as the second argument and the `DispatcherProvider` from `analyticsProvider` as the last. A compile-level check that the factory can be assigned to `dagger.internal.Factory<MigrationEngine>` pins down the new contract.